Three local variable names in the other-reviews screen's request and response handling are misleading. The array that collects the device language codes for the "languages" field has a singular name. The dialog shown when no reviews come back is called "empty". The rating variable is called "totalRating", though it holds the average sent with the last review that has one, not a sum. These names invite wrong edits later. They should say what each value actually is, with no change in behavior.

Today the request builder puts the device language into a JSONArray named `language` when `onlyMine` is set, then sends that array under the "languages" key. The response callback shows a `SingleButtonDialog` stored in a variable named `empty` when the response has no entries. It then loops over the reviews. Whenever an entry has "avg_rating", it overwrites a float named `totalRating`, and after the loop that value goes to `ratingBar.setRating`. The comment above the loop already says the bar shows the average from the last review that carries one. So `totalRating` directly contradicts how the code behaves. Someone reading it could easily "fix" the loop into a summation and break the rating display.

I'm keeping this to pure renaming. I'll use `languages` to match the JSON key and the array type, `emptyDialog` so the variable reads as a dialog rather than a boolean-ish state, and `lastAverage` to describe the overwrite semantics. I considered restructuring the loop, for example reading "avg_rating" once or taking it from the first entry. That would change which value wins when entries disagree, and it is not what this task asks for. The lambda in `setMainButtonListener` captures the dialog variable, so the capture has to be renamed too. The dialog variable is never reassigned, so it stays effectively final. All names are local to their blocks, so nothing outside this file should need to change.

Behavior must stay identical. With no reviews the rating is still 0.0. Parse failures are still skipped. A missing or unparsable "avg_rating" still leaves the previous value in place. A test should feed a response with several entries whose averages differ, some entries without one, and check that the bar shows the last present value. It should also check that an empty response still shows the dialog and sets 0.